The input validation helper offers two regex-check entry points, one with the unclear name `matches2`, and callers across the app use it inconsistently. Every validation site should go through a single matching method, so behaviour is uniform and the odd duplicate can be retired.

In this view model the SM value (`socMin`) is checked in two places with `InputValidator.matches2` against "^[0-9]*$". If it is the text "null", empty, or contains any non-digit, such as "25.5" or "-5", it falls back to "30". The same helper also guards the version normalisation in `EcuUtils`, the WLAN "level" check and the username rule on the DIY submit screen. The problem is not a wrong result but the existence of two parallel matching methods. I want every caller moved to `matches`, rather than keeping `matches2` as an alias that invites new uses.

Before switching, I need to confirm that `matches` has the same semantics as `matches2`: whole-string versus partial match, and how it handles null. The fallbacks depend on that. Once no callers remain, `matches2` can probably be deleted. A test should pin that "null", "", "25.5" and "-5" still become "30", that a plain number such as "20" is kept, and that an invalid version still becomes "1.0.0".